The position-node classes, such as the IntersectionTypeNd implementation, are full of downcasts. Examples are term() cast to IntersectionType and root() cast to BoxSpecificationNd, even though the types already guarantee these. The code should read cleanly and lean on the generic types, with the same behaviour as before.

In IntersectionTypeNd.Impl, termType() and termTypeOpt() both return term() cast to IntersectionType. toJavaCode casts root() to BoxSpecificationNd before it calls term().toJavaCode. Impl extends LanrabexListPosImpl parameterised with BoxSpecificationNd and IntersectionType, so term() probably already returns IntersectionType and root() already returns BoxSpecificationNd. The casts add noise and hide what the generics guarantee. The same pattern runs through the sibling node interfaces: root() casts, _term casts in NotExpressionNd and IdentifierNd, and StatementNd[] casts on values in BlockNd. I want all of them gone together so the files stay consistent.

I still need to check that the base class really declares term() and root() with those generic return types. If one is raw or widened, dropping the cast will fail to compile, and the fix belongs in the signature, not in keeping the casts. No behaviour should change. The generated string, JCS.BoxSpecificationNd( <root term> ) followed by one .get(i) per path index, must stay the same. A toJavaCode round-trip test on a nested intersection type should confirm that output is unchanged.